The account details screen always shows "No" for the trial row, even when the account info reports the account as a trial with the value "Yes". The trial row should show "Yes" for such accounts, and the profile settings page should show the trial status correctly too.

Right now `VodFragment` builds the trial row by trimming `String.valueOf(info.isTrial)` and comparing it with "1". The account info probably carries a word like "Yes" in `isTrial` rather than a numeric flag, so that comparison never matches and the row always reads `R.string.no`. I'll compare against "Yes" instead, which matches the format the data actually uses. A null `isTrial` still becomes the string "null" and shows "No". `ProfileFragment` has the same "1" comparison. Since the value is already readable text, I'll print `account.isTrial` as it is, with no comparison at all.

In `VodScreensTest`, the fixture currently sets `isTrial` to "0" and expects `R.string.no` in row 3. That only proves the fallback. I'll set the fixture to "Yes" and assert `R.string.yes` in row 3, so the test covers the positive case. The assertions on the status, expiry and formats rows stay as they are.